FilterListFragmentInjector claims to be a MembersInjector for FilterListFragment, but it has only static setters. Nothing takes the ViewModel factory and theme-colour LiveData sources or fills the fragment's fields, so it cannot be used as an injector. It should work like the sibling fragment injectors.

Today the class declares that it implements MembersInjector<FilterListFragment>. All it holds is a pair of static injectResults overloads that differ only by argument type, and each writes one public field of the fragment. It has no constructor taking dependency sources and no injectMembers override. It does not satisfy the interface, and no caller can build it with providers. The sibling injectors for the facet-detail, filter-value and global-search fragments need the same fix, so I am giving all of them the same shape.

I will keep two javax.inject.Provider fields, one for ViewModelProvider.Factory and one for LiveData<ThemeColors>, and take both in the constructor. injectMembers will then call get() on each provider and pass the result to injectResults. Because get() returns a typed value, overload resolution picks the right setter with no cast. A bare null argument would still need a cast. A test should check that injectMembers calls each provider once and sets both fragment fields to the values those providers return.